Visibility calls in QrCodeImageUpdater and several other UI classes pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to remember what each number means, and the numbers can drift from their meaning unnoticed. The calls should read as named visibility states instead.

In QrCodeImageUpdater's run, the progress spinner is hidden with setVisibility(8), and the expiry text and user name text are shown with setVisibility(0). After that the bitmap goes into qrCodeImage. A comment above these calls even has to explain that 8 is GONE and 0 is VISIBLE. That explanation is the real problem: the meaning sits in prose, not in the code. I'll use View.GONE and View.VISIBLE and import android.view.View. This keeps behaviour the same, since the constants hold those exact values. I'm not adding a helper or an extension, because a direct constant is the smallest clear change and matches how the other classes are being fixed.

The same pattern shows up in RedirectWebViewClient, WebPageClient, AffiliationTypesObserver and SubmitEntryObserver. SubmitEntryObserver also uses 4, which becomes View.INVISIBLE, so I need to be careful not to map it to GONE. The comment here could now be trimmed, but it is harmless to keep. There's no new logic, so no behavioural test is needed. A compile check is enough, plus a quick look that the spinner still hides when the QR image appears.